The code that opens the shared "confs" preferences passes a bare 0 as the mode, and the widget provider passes a bare "appWidgetIds" string as the intent key. Readers have to know what these literals mean. They should use the named platform constants, and the behavior should stay the same.

UpdateWidgetService opens the "confs" preferences in two places, loadPreferences and the setup code that calls it. Both pass 0. MainActivity.bindViews does the same, and the tests use 0 when they read and write that file. Since 0 is the value of MODE_PRIVATE, switching to the named constant does not change behavior. It only makes the intent visible. The service extends Service, so MODE_PRIVATE is available there unqualified, as it is in MainActivity. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an added import of android.content.Context.

The file name has to stay "confs" everywhere. MainActivity notes that the widget only sees saved choices if the name and keys match. In MyWidgetProvider, the literal "appWidgetIds" becomes AppWidgetManager.EXTRA_APPWIDGET_IDS. The comment explaining the literal can then go, and the service's onStart lookup needs no change. The existing tests already pin down the behavior: first-run defaults, settings flowing to the widget, and delay-to-seconds mapping. They should pass unchanged.